The battery screen does not compile against the current theme and shared component APIs. The theme colour is now exported as Gray600, and StateButton now takes `text` and `icon` instead of `label` and `leadingIcon`. The screen should build again and look and behave as it does now.

The battery screen imports `gray600` from the theme package and calls StateButton with the named arguments `label` and `leadingIcon`. The theme colours are now capitalised, for example Gray600, and StateButton's parameters are now `text` and `icon`. The existing names no longer resolve, so the file probably fails to compile. I could rename every `gray600` usage in the body to Gray600. Aliasing the import as `gray600` is cheaper, leaves the body untouched and matches how the other screens are being updated. Renaming the two named arguments is unavoidable while they stay named.

The behaviour stays the same. The label still comes from `bleStatusText(gattStatus?.state)`, and the icon still switches on `initServer`. The existing comment still applies: the label follows the GATT state while the icon follows initServer, so the two can briefly disagree. Any other theme imports or StateButton call sites in this file still need a look. There is no logic change to test here beyond a build and a quick visual check.